The exam callbacks no longer compile against the reworked launcher and activity base. The launcher now lives in app.ui, and its exam entry point is named launchQuestionFragment. The main activity base is now generic over its binding. Restarting an exam from the result screen and the double-back-to-exit behaviour should keep working as they did before.

ExamCallbacks dispatches on kind. One branch casts the target to ResultFragment and re-launches the exam, passing the report's license and subject and falling back to 0 and 1 when no report is loaded. The else branch casts the target to BaseMainActivity and compares the current time against backPressedTime using a 2000 ms window. The launcher has moved from the launcher package to app.ui, and its entry is called launchQuestionFragment; HomeFragment and the new ExamFragment already call it that way. BaseMainActivity is now BaseMainActivity<T : ViewDataBinding>, so the raw cast no longer compiles.

I'll fix the import, rename the call, and cast to BaseMainActivity<*>. A star projection is the right choice because this code only reads and writes backPressedTime and never touches binding, so it has no need to know T. The new base class calls ExamCallbacks(2, this) from its back callback, which lands in the else branch. A test should pin down three things: the relaunch still uses the 0 and 1 fallbacks with a null report, a second back press within two seconds closes the activity, and a press after more than 2000 ms only shows the prompt again.